With continuous upload enabled, a queue of videos should keep uploading after the user leaves the app. Today, once the activity is gone, the next queued video probably never starts, so uploads stall until the app is reopened. Every queued video should finish uploading.

The test host builds MainActivity with Robolectric and then discards the controller, so no test can simulate the user leaving. The existing tests probably all run with the activity alive. A problem that only shows up once the activity is destroyed, while the process and its scheduled work continue, therefore goes untested. My guess is that starting the next queued upload depends on something tied to the activity or the React context, and that this breaks once the activity is torn down. I still need to check which part of the uploader does this.

To reproduce it, I keep the ActivityController inside AppHost and add a leave() method that pauses, stops and destroys the activity. This follows the real lifecycle more closely than clearing the React context by hand would. The test turns on continuous upload, queues two videos and starts the upload. It then calls leave(), runs the pending work and checks that both videos end UPLOADED. If only the first video uploads, that is exactly the bug. The uploader code itself also needs to change so the second video starts.